In search results, the Movies and Shows sections look wrong. Each one appears as an untitled grid of cards, four to a row, so nothing says which section is which. They should look like the other result sections: a single row of the matching cards with the section's name as its title. Pressing OK on a card should still open it exactly as it does now. This matters on a TV, where the user moves with a remote and needs to see at a glance whether a row holds films or series.

Today FilteredSection is its own ContentLambda. On invoke it composes Grid, which keeps the cards for which matcher returns true and casts them to Card. It splits them into chunks of four and lays each chunk out as a Row inside a padded Column. Every card gets a CardClickHandler wrapping onCardClick and is drawn with CardComposablesKt.mediaCard. The filter and tag arguments are accepted but marked unused, and that is the cause of the problem. The section never uses the filter it was built for, so there is no title, and its layout differs from the row-style sections.

The code already has a row composable that takes these five values: AvatarRowComposable, whose kind 3 is MultiTask 3's Movies or Shows section. I don't want to patch Grid into a titled row. Instead, FilteredSection becomes a thin subclass that passes cards, matcher, onCardClick, filter and tag straight through. That keeps the existing callers and their constructor calls unchanged, and it leaves one place that draws these rows. With the grid gone, the Arrangement, Row and Card imports in this file have no remaining use. I still need to check two things in the shared class. First, that it offers a constructor with exactly this five-argument signature, since it is also built from other arguments elsewhere (the avatar row on the account page). Second, that its tag-3 path filters with matcher and titles the row from filter.

For edge cases: when matcher keeps no cards, the result should be sensible, either no row or an empty titled row, rather than a crash. Items that match but are not Card instances need a look, because the old grid cast them. A test should check that only the matched cards appear, in their original order, and that the row's title comes from filter. It should also check that OK on a card calls onCardClick with that card.